Several Robolectric tests each carry their own copy of the same setup: starting the local FitApps server, registering a user on it, creating that user in Realm with settings and stat, and making it the current user. Several also carry their own loop that runs the main looper until a condition holds. The copies have drifted: different registration calls, different timeouts, and some create settings while others do not. The statistics fragment test, the finish activity test and the own-training test should sign in and wait the same way, so a fix to that setup is made once.

The statistics fragment test does its own server setup. It starts FitAppsServer on port 18089 and fetches the register endpoint with a raw URL call, using a "stats:" token with a nanoTime suffix. It parses the answer with Gson, then creates the user, its settings and its stat through RealmUtils and sets it as the current user. It also has a private waitFor that idles the main looper in 20 ms steps for up to 30000 ms, and a context getter from RuntimeEnvironment. FinishActivityTest repeats almost the same sign-in, wrapped in a BindException catch. OwnTrainingTest registers through ServiceGenerator but never creates settings or stat. SignInSyncTest has its own waitFor as well.

StartTestData already offers context, waitFor and signIn(server, name), and probably a startServer. Its signIn registers "google:$name" through ServiceGenerator and creates the user and stat, but not settings. The statistics and finish tests rely on settings existing, so signIn has to create settings too before these tests can use it. That is the one behaviour change in the shared helper. Creating settings should not hurt OwnTrainingTest, though that is worth a check. Some wait budgets also shift: the statistics test drops its own 30-second loop and uses the shared waitFor, whose limit needs a look to make sure the server still has time to answer.

In the statistics test, I call StartTestData.startServer() just before the existing try and then StartTestData.signIn(server) inside it. signIn returns only the token, but the test needs the User for recordWorkout, so I read it back with getUserById(UserUtils.getCurrentUserId(context)) on the test's own realm. I could change signIn to return the User instead, but OwnTrainingTest uses the token, so keeping the return type and looking the user up afterwards is less disruptive. I import context and waitFor from StartTestData so their call sites stay as they are, and I drop the Gson, JsonObject, URL, RuntimeEnvironment and FitAppsServer imports.

There are edge cases. The user name changes from "tester" to the default "Ann", and the register token changes from a nanoTime-unique "stats:" value to "google:Ann". If the local server treats a repeated google token as the same account, stats from earlier tests in the same server run could carry over. Each test starts its own server, so that is probably fine, but it is worth a thought for the month-total assertions. FinishActivityTest loses its BindException fallback, so a server left running on the port would now fail loudly. The existing try/finally and the teardown stop should prevent that.

As for testing, the statistics test should still show that a signed-in user sees the server's month totals and day after two recorded workouts. FinishActivityTest and OwnTrainingTest should keep passing with the shared sign-in, which confirms that settings creation in the helper covers what the old local copies did.